The dimension helper that every screen uses for radii, text sizes and spacing has a name that says it turns pixels into dp. It actually turns design sizes into pixels. The misleading name invites misuse and double conversion. It should be named for what it does.

Here the corner radius for the amount chip comes from DimensionUtil.pxToDpInt(19) and goes straight into setShape$default as a pixel radius. Other callers use the result the same way. SimplePickerView passes it to setTextSize with COMPLEX_UNIT_PX, and LinearSpacingItemDecoration and the image loaders take it as pixel spacing or radii. So the function returns pixels scaled from a design size, the reverse of what its name says. The behaviour is right and only the name is wrong. I will rename it rather than change its conversion, which would break every caller's sizes.

I am renaming in place instead of adding a deprecated alias, so the misleading name cannot creep back. The Kotlin extension Int.pxToDpInt gets the same rename. The Int.dp getter keeps its name but delegates to the renamed helper. Every remaining caller across the project still needs a search. A test should confirm that the renamed function returns the same value as before for a few inputs, such as 19.